Clearing the cache does nothing when the app's cache directory holds files, so cached data piles up. Also, if saving an object to disk fails partway, the underlying file stream is left open and leaks. Clearing should actually empty the cache, and failed saves should release the file.

The cache-clearing method takes the cache directory path, wraps it in a File and calls delete() on it when it exists. File.delete() fails on a non-empty directory, so in practice nothing gets removed. I'll add a small private helper that walks the tree depth-first: it lists the children, recurses into each, then deletes the node itself. listFiles() returns null for plain files and on I/O errors, so I treat null as "no children" and fall through to delete(). Deleting the cache root itself matches what the method already tries to do. A test should fill the cache with nested files and check that everything is gone afterward.

In the object-saving method, the FileOutputStream is created inline inside the ObjectOutputStream constructor. If that constructor throws, for example while writing the stream header, or if writeObject throws, say because the object isn't serializable, nothing closes the stream. I'll hold the FileOutputStream in a local declared before the try and close it in the catch when it isn't null. Closing an already-closed stream there should be harmless, though that depends on the existing close helper, which still needs a check. A test should force a write failure and confirm the file handle is released.